The home screen's shared button labels live in an object whose name and members are opaque, backtick-quoted identifiers with numeric suffixes. Nobody can tell what each label is without reading its body. Readable names are wanted so the screen code is easier to follow and maintain.

Today the home screen keeps two stateless composable labels in an object named `ComposableSingletons$HomeScreenKt`. The labels are "App Limits", with its fontWeight set to Medium, and "Open Setup Wizard", tinted electricCyan. Each one is a `@Composable RowScope.() -> Unit` stored in a val whose name is only a number, such as `lambda$-1536292754`. The names are unclear, need backticks, and say nothing about which button each label belongs to. The app limits and focus duration screens have the same kind of holders, so I'm renaming those too and keeping one pattern across them.

I'll rename the object to ComposableSingletonsHomeScreen, and the vals to AppLimitsLabel and OpenSetupWizardLabel. The bodies, types and doc comments stay as they are. Only the identifiers change. Wherever HomeScreen passes these labels as button content, the references have to be updated to the new names, or the build fails. A test should confirm that both labels still render their text on the home screen.